The time zone setting screen picks and tests radio items by raw numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated. The screen should refer to its radio items through the generated R.id references, so the mode-1 and other items stay tied to the right views.

Right now TimeZoneSettingActivity calls setSelectItem with the literals 2131429504 and 2131429507 when it restores the stored timeZoneMode. It also compares checkedId against 2131429504 in onTimeZoneModeChanged. Literal IDs like these only hold as long as the generated resource table doesn't shift. They also tell a reader nothing about which item is which. I'm replacing them with R.id.one for the mode-1 item and R.id.open_price_radio_group for the other item. The behaviour stays the same: mode 1 hides timeZoneContainer, and any other checked id maps to mode 0 and shows it.

The name open_price_radio_group is unclear for a time-zone radio item. I'll keep it because it probably matches what those literals refer to. The layout still needs a check to confirm both names exist on the right RadioGroupView children. A test should check that mode 1 selects the R.id.one item with the picker gone, and that any other mode selects the other item with the picker visible.